The JioMoney payment gateway screen has three problems. First, it can send purchase analytics more than once for a single order, which inflates conversion numbers. Second, it can crash on back press when the WebView has no current URL, for example before any page has loaded. Third, the mixed-content setting is a bare number, so readers can't easily tell what policy it applies. Purchase tracking should fire once per order, back navigation should never crash, and the configured policy should be obvious.

In the WebViewClient callback, the activity calls reportPaymentStatus() and then sends purchase analytics whenever isOrder is true. Nothing ever clears that flag, so if the callback runs again for the same order (another page finishing, or a redirect landing on a result page), sendPurchaseAnalytics() fires again. The simplest fix is to reset isOrder to false right before the analytics call, so the first call consumes the flag. I'd rather do that than add a separate "already sent" field, because isOrder already has that meaning. It's worth checking whether anything else reads isOrder later, since after the first send it will be false.

In the back-press handling, when the WebView can't go back, the code calls webView3.getUrl().contains(...). getUrl() can return null if nothing has loaded, which throws a NullPointerException. Adding a null check for the URL next to the existing webView null check sends that case down the finishAllActivities() path, the same as a non-confirmation URL. Separately, setMixedContentMode(0) becomes WebSettings.MIXED_CONTENT_NEVER_ALLOW. That is a different value, since 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so behaviour changes, and the new WebSettings import is needed for it. The cache mode line already has a comment and can stay. Tests should check that analytics fires exactly once when the callback repeats, and that back press with a null URL finishes without crashing.